The customer-service tests repeat the same five steps in two tests to reach the general ticket's form: open the tickets, tap the general inquiry, wait for "App problem", pick the first problem, and tap next. The quick order tests do the same with their sign-in and drawer steps. Also, three ticket tests check the server's ticket-create request once, right after the confirmation dialog appears. That check can fail if the request has not been logged yet. The tests should share their setup and wait for the create request, so they read clearly and stop failing at random.

Today, the general-ticket test and the camera/gallery-photo test both start by calling tickets(server) and then tapping btn_general_inquiry. Each then waits for "App problem" to appear in the texts, taps item 0 of rv_general_tickets, and taps create_general_ticket_next_button. Only after that do they differ: one waits for the send button, the other for tv_from_camera. The file already has a helper, tickets, that returns a Screen. The natural fix is a second helper, generalTicket(server), that builds on tickets in the same way and returns the screen on the ticket's form. I leave the per-test waits (3000 ms for the send button or the camera option) in the tests, because what each test waits for is different.

The second issue is a race. In the general ticket, member wallet ticket and attachment ticket tests, the code waits until btn_okay is shown. It then calls server.requests.any once to look for "POST /api/eve/tickets/create 200". The dialog appearing does not prove the stub server has already recorded the request. The response may be handled, or the log entry written, slightly out of step with the UI. A single check can therefore fail now and then. Wrapping the same condition in screen.waitUntil makes it poll like most other assertions in these tests. The quick order test already uses this pattern for its variants request. I keep the exact prefix strings, so the assertion stays just as strict.

I do not fold the create-request wait into the btn_okay wait as one condition. Keeping them apart means a failure names which one did not arrive. I also do not put the send-and-confirm steps into the helper. Each ticket type fills in different fields and sends with a different button (create_general_ticket_send_button, member_wallet_ticket_send_button, btn_send), so the shared part ends at the form.

The same duplication exists in the quick order tests. Both create a Screen of AuthActivity and sign in. Both wait for HomeActivity, open rv_quick_order from the menu, and assert that edit_code is present. A quickOrder() helper that returns the screen on the code form removes that. It takes no server, because the StubServer is still opened by each test's use block. The helper must keep the assertTrue on edit_code, so a setup failure still shows up at the same point. The wait for HomeActivity stays unasserted, as it is now.

No production code changes; this is only about the tests. After the change, the tests should behave the same except for the race. The general ticket still needs its details before sending, still shows TK-00004 with "App problem" among the previous tickets, and the photo test still sees both images. The quick order tests still name the wrong code and still refuse a short code and an empty list. The one real behavioural difference is that the create-request check now tolerates the request being logged a moment after the dialog appears.